SuperJackpotActivity still uses the old names for two base-activity fields, the "created" flag and the queue of pending runnables. Those fields were renamed, so the activity no longer compiles. It should use the current names and keep the same behaviour: skip item updates before creation, and queue UI tasks while the app is in the foreground.

The activity reads two fields it inherits. In updateItems it returns early unless this.isCreated is set and the item list is non-empty. In the mega-bonus path it adds an ActivityRunnable to this.pendingTasks and then drains that queue while application.isInForeground(). The base-activity fields now go by created and pendingRunnables. CashierActivity already checks pendingRunnables.isEmpty() in onResume, and DurakCashierActivity is moving from activity.pendingTasks to activity.pendingRunnables. This file is one of the callers still using the old names.

The fix is just a rename at both sites. I won't add compatibility aliases on the base class, because two names for one queue invite drift, where tasks go into one and the drain reads the other. The conditions stay exactly as they are: the null-or-empty guard, hasSpins(), and the foreground loop. I still need to search the rest of the project for isCreated and pendingTasks. A test should check two things: updateItems does nothing before the created flag is set, and a queued mega-bonus task lands in the same queue that onResume inspects.